The download tests leave two gaps. Nothing checks that the size label beside the progress bar shows the full byte count of the downloaded file once it finishes. The test for leaving the screen mid-download only requires the latest dialog to be some AlertDialog, which does not prove the install dialog stays away. Both checks should be tight enough to catch a regression.

In the completed-download test I already wait for the install dialog. I check that the progress layout is visible and the bar reads 100, and I compare the saved file with the served `item_1.mcaddon` bytes. The `textEnd` label is never read, so a wrong or stale size would go unnoticed. I will assert that it equals the served length followed by " B". That reuses the `served` array I already read, so the expected value comes from the real file. I am also replacing the fully qualified `android.view.ViewGroup` cast in the banner wait with an import, and adding a `TextView` import for the new check.

In the test where the activity finishes mid-download, the next-to-last assertion is `instanceof AlertDialog`. The install dialog itself may well pass that, so the check proves little. A more direct statement is that the latest dialog has no `btn_dialog`, the button the install dialog carries. That fits the intent, "no install dialog", whatever other dialog is showing. The catch is that `getLatestDialog()` must not be null at that point. If no dialog was ever shown, the test fails with a null pointer rather than a clear message, so it is probably worth checking that some dialog does appear before finishing in that flow. The toast assertion stays as it is.